When a file in a multi-file upload can't be found or can't be read, the failure is thrown away. The app builds an AppException and never uses it, so the request looks like it succeeded even though a file is missing from the body. The caller should get a FileNotFoundException or IOException error instead of a silent success.

In the upload helper, the catch blocks for FileNotFoundException and IOException each construct a new AppException and then drop it. Nothing is thrown, logged or stored, so the multi-entity path in the output method keeps going and returns false as if everything went fine. The real cause is simply that the exception object is discarded. Throwing straight from the catch is one option, but the helper probably has a signature or recursive call structure that makes a checked throw awkward there. It runs per entity from upload(out, "", fileEntities).

So I'll keep a field, uploadException. I'll reset it to null before the entity upload starts, set it in both catch blocks, and after upload returns, throw it if it is set. The output method must already be able to throw AppException for this to compile, and that is worth checking. The reset matters because the callback may be invoked more than once. If several files fail, the last failure wins. I haven't checked whether the single filePath branch uses this helper. That branch gets no check afterwards, so it keeps its current silent behaviour. A test should point fileEntities at a missing file and assert that an AppException with status FileNotFoundException comes out.